The settings screen's binding base class is named AccountSettingsBinding2. The name suggests account settings and carries an unclear "2" suffix, though it backs the general settings screen. I want it renamed to plainly reflect the settings screen so the code is easier to follow, with no change in behavior.

SettingsActivity inflates R.layout.activity_settings through DataBindingUtil.setContentView into an AccountSettingsBinding2. It hides buildDescriptionText, then passes the binding to bindListeners, which wires backText, faqText, changePasswordText and the other views. The base class's javadoc speaks of "account settings screens". The subclass is oddly named AccountInformationBinding, yet it actually binds activity_settings. Together these make it hard to tell the settings screen apart from account information. I'll rename the abstract base to SettingsBinding and update its constructor and javadoc. I'll repoint the subclass's extends clause and comment so they say it binds the settings screen, not account information.

In this activity, only the import, the local variable type, and the bindListeners parameter type change. All the views are fields on the base, so every field access stays as it is. Renaming the subclass too would be a broader change. I'm keeping that out of this step and only repointing its extends clause and clarifying its comment. I still need to search for any other references to AccountSettingsBinding2 before removing it. A compile plus a quick launch of the settings screen, checking that each listener still fires, should be enough verification.